Several adapters trigger static-analysis warnings. Some view holders are created, put into a local variable and then immediately returned. Others look up views into locals that are never used. This cleanup removes that noise so real warnings stand out, and it must not change behaviour.

In TravelPersonListAdapter, onCreateViewHolder builds a TravelPersonViewHolder into a local and returns it on the next line. The holder's constructor also assigns itemView.findViewById(R.id.edit) to a local `edit` that is never read. Both trip "redundant local variable" and "unused variable" checks. Returning the new holder directly is the obvious fix. For the edit lookup, I could delete the call outright. Keeping the bare findViewById call and dropping only the unused assignment is the more conservative choice, because it leaves the sequence of calls unchanged. It might also be worth wiring `edit` into a field, but nothing here uses it, so that would be speculative.

The same patterns appear in other adapters and should get the same treatment. Examples include BabyTravelPersonAdapter, RoomPackageAdapter, HotelPackageAdapter and KongLocationAdapter. Since the intent is purely cosmetic, no new test is required. A quick check that the list still inflates and binds rows is enough.